The web page assertion in the start-and-account tests only checks the first WebView it finds under the page's container. If the page ends up holding more than one web view, the test still passes silently. The check should require exactly one web view in the page and verify its loaded URL. It should also stop duplicating view-walking code that the test base already has.

Right now assertWebPage calls findWebView, a private depth-first walk that returns the first WebView under container_layout or null. It then asserts that the result is not null and compares the shadow's last loaded URL. The walk stops at the first match, so a second WebView (say, from a duplicated fragment or a leaked view) would never be noticed. The base class, AppTestBase, already has a generic collect helper that gathers every view of a given type under a root, root included, depth first. It is private, so I'll make it protected and document it.

Then assertWebPage can collect all WebViews into a list and assert that the size is 1, with a message like "one web view in the page". That check also covers the old not-null case. After that it checks the URL on the single element. The hand-written findWebView goes away, and the file needs a java.util.List import. If the view or ViewGroup imports were used only by findWebView, they should probably be checked for leftovers.